ArrowDrawable still extends the in-house ui.icon.AbstractIconDrawable, while the rest of the UI is moving to the SmartRefreshLayout drawable base, com.scwang.smart.drawable.PaintDrawable. The arrow should share that base so refresh header and footer drawables behave the same way and the old icon base can eventually go away.

ArrowDrawable builds a filled downward arrow path. The tip sits at bottom centre, the wings at the side midpoints, and the shaft runs to the top edge. It caches the path against cachedWidth and cachedHeight and only rebuilds it when the bounds change. Drawing goes through the `paint` field inherited from AbstractIconDrawable. To move it onto PaintDrawable I switch the import and the superclass. PaintDrawable exposes its paint as `mPaint`, so the single drawPath call has to use that field. A local alias or an accessor on the old base would only keep the old dependency alive. The caching logic and the geometry stay as they are.

Other code probably relies on AbstractIconDrawable-specific behaviour, such as color setters or alpha handling on `paint`. Callers of ArrowDrawable need a look to confirm PaintDrawable offers equivalent methods like setColor, and any other subclasses of the old base may need the same migration. A test should check that the arrow still renders in the paint's color after a color change. It should also check that resizing the bounds rebuilds the path.